The billing listener interfaces carry redundant wildcard-suppression annotations on their list type arguments even though each interface is already annotated as a whole. The signatures should be cleaned up so they read plainly while keeping the same Java-visible types for implementers.

Both EventsListener and OnProductsHistoryListener are annotated with @JvmSuppressWildcards at the interface level. Yet onPurchaseUpdated and onLoaded repeat the annotation again on the type argument of their List parameters, for Purchase and PurchaseHistoryRecord. As I understand the Kotlin rules, the annotation on a declaration applies to everything inside it, so the inner ones add nothing. They only clutter the signatures and suggest that the outer annotation isn't trusted. Java implementers, and any injection tooling, should still see List<Purchase> and List<PurchaseHistoryRecord> without "? extends".

I'm removing only the inner annotations and keeping the interface-level ones. I'm not moving the annotation onto each parameter, because the outer one is what already covers any methods added later. Other listener interfaces elsewhere in the project probably have the same pattern and are worth a look. A test, or a compile of the Java implementers, should confirm that they still override these methods with non-wildcard List parameters.